The M3U indexing service reaches the cache database through its own holder, while other parts of the app use different entry points. All of them should share one cache database instance, so that indexing writes, poster lookups and catalog reads stay consistent and do not compete for the file.

Right now the service opens its writable database for the indexing run through DatabaseHolder.getInstance(this). In fetchMissingPosters, it opens the readable database the same way, next to a CatalogDatabase whose own dbHelper also comes from DatabaseHolder. Other services and activities reach the same data through DatabaseHelper.getInstance or DatabaseHelper.getHelper. Several doors into what should be one database probably means more than one helper, and possibly more than one connection pool.

The cacheDatabase accessor already double-checks a single static instance under a lock. It builds that instance from the application context, for iptv_cache.db at version 25, and tries to enable WAL. So I will route both call sites here through it rather than keep DatabaseHolder alive as a thin alias. CatalogDatabase, the EPG services, the clear service and the foreground indexer have to move to the same accessor at the same time. Otherwise poster lookups would still mix two helpers.

A test should pin down that the service and CatalogDatabase get the identical instance. It should also check that rows written during indexing are visible to the poster query afterwards.